The star rating view only displays a level; users cannot tap it to give a rating. We need it to also work as an input where a screen asks for one: tapping the n-th star should select n stars and notify the screen of the new value through a rating-change listener it registers. Views that register no listener should keep behaving as display-only.

Right now RatingBar draws COUNT stars and fills them according to `rating`, which `setStar` clamps to the range 0 to COUNT before invalidating. It has no touch handling at all, and its doc comment says outright that it does not take taps. Screens that want a rating from the user therefore have nothing to hook into. I want the input to be opt-in: a small callback interface and a setter. When no listener is set, `onTouchEvent` defers to `super`, so existing read-only uses behave as before. With a listener, I consume the whole gesture by returning true, which keeps ACTION_UP coming to me. I act only on the up event, so a drag or a cancel does not fire mid-gesture.

To map a tap to a star, I take the content width (width minus left and right padding), divide it into COUNT cells, and round up the cell index of x. Rounding up means a tap anywhere inside the third star gives 3 rather than a fraction. I floor the result at 1 so a tap in the left padding still selects one star. I route the value through `setStar`, which handles clamping above COUNT, and I guard against a zero-width cell. Tests should check that a tap in each cell gives the right count, that the padding edges clamp to 1 and COUNT, and that nothing changes when no listener is set. Callers that want input still need to register a listener, which I'll look at separately.